The start test for the beauty mall only reaches the mall by calling the home site's mall opener directly with a made-up user id. It never proves that a user can get there from the home menu, or that the mall goes any further than listing goods. I want it to follow a real guest's path: open the menu, tap the mall, see the stub server's goods, tap one to reach its page with the right name and price, and find that the bag button asks a guest to log in. The app-market test should also stop overwriting the market's address in code.

Today `homeSiteOpensTheMall` launches to the home page, waits on the materials loader, and calls `site.openMall(main, "7")` itself. It asserts that the next activity is `NewBeautyMallHomeActivity` and that `BeautyUser.userId` is "7". It then starts the mall home and polls the decor view with `describe` for up to 15 seconds until the stub goods' name appears. That proves the mall home can render the `MallServer` list. It skips the entry a user actually takes, the menu's "Beauty mall" item, and it stops before the part people use: a goods page and the bag.

I'll drive the menu instead. I find "Menu" on the `Home4Page` and click it, play for a second, then click the clickable ancestor of "Beauty mall". I keep the check that `NewBeautyMallHomeActivity` is the next started activity. I drop the user id assertion, because this is now a guest flow with no id passed in. The loader join was only needed for the direct site call, so it goes too.

The polling loop becomes a reusable static `waitForText(activity, text)`. It idles the main looper in 200 ms steps for at most 15 seconds, looking for the text with `findText` on the decor view. It then asserts that the view was found and `isShown()`, and returns it so the caller can click it. The goods name lives in a text view inside a list item, and the item view is what carries the click. So I climb parents until the direct child of the `RecyclerView` is reached. The climb only runs after `waitForText` has asserted the view is shown, so it should be inside the list.

I wait a bit over a second before that click and before the bag click. The mall probably guards taps against quick repeats, and the earlier menu tap would otherwise be too close. I need to confirm that guess in the mall's click handling. After the goods click I assert that `GoodsDetailsActivity` is started, start it, and wait for the name and for the price shown as ¥99.00. That pins the formatting of the 99.0 that the stub was given. Tapping the bag label must then start an intent whose action is "my.zaldeZo.action.LOGIN". That is the observable sign that a guest is sent to log in rather than let into the bag. The import of `BeautyUser` gives way to `GoodsDetailsActivity`.

The market test currently builds its own `HttpServer` with a hand-written JSON body and reassigns the public static `AppMarketResMgr2.CLOUD_BASE_URL`, restoring it in `finally`. Mutating that field from a test is brittle, and the response format is duplicated here. `AppMarketResMgr2` now reads a system property, `MARKET_SERVER_SETTING`, and rebases the same path onto that server through `DownloadMgr.OnServer`. So I use the shared `stubs.market.MarketServer`: I add one "Find" entry for "Snap" and point the property at `market.address()`. In `finally` I clear the property and stop the stub, matching how the mall test clears "beautymall.server".

What the tests must hold is the whole guest path. That means menu to mall home, mall home to the tapped goods' page showing its name and price, and the bag to the login action. The market list still has to show the stub's app through the property route. If any step's text never shows, `waitForText` should fail by naming that text.